The JSON HTTP helper refers to its HTTP library through single-letter types and methods (u, v, v.a, a/b/c) whose meaning is unclear. Nobody can tell which timeout each call sets. The helper should read as plain OkHttp, with a JSON media type and a client whose connect, read and write timeouts all use the given value, so callers and tests can rely on it.

Today JSON_MEDIA_TYPE comes from u.e.b("application/json; charset=utf-8"). buildClient makes a v.a builder, passes the timeout in milliseconds to a, b and c, and returns builder.a(). The doc comment says the same timeout goes to all three setters, but the names don't say which timeout is which. I'm switching to okhttp3 names: MediaType.Companion.parse for the constant, and OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then build(). I'm reading a, b and c as connect, read and write, probably matching OkHttp's builder order. That order doesn't change behaviour, since every setter gets the same value. The public signatures change type, so every caller has to move too. DataDownloadRepository already needs to switch from z to Response, from x to Request, and from result.a to postValue. The other callers of getJsonMediaType and buildClient still need a look.

parse returns null on a malformed string. The fixed literal is valid, so I'm leaving the nullable return unhandled. A test should check that the built client reports the passed timeout for connect, read and write. It should also check that the media type is application/json with charset utf-8. The new ScoreRepositoryTest runs against the stub server, which probably exercises buildClient end to end.